The tag list presenter no longer builds against the current shared view model and string helper. The view model now exposes its add, edit and delete tag streams under different names, and the string helper's key parameter has been renamed. Other presenters are being brought in line with the same updates. The tag list screen needs to keep working exactly as it does today. That means it shows loaded tags, reacts to add, edit and delete results, and shows the right error text for an invalid name, a duplicate tag, or a failed load, add or delete.

Right now the presenter starts one coroutine per view-model stream: fetchAllTagState, addTagState, editTagState and deleteTagState. Each one collects into its own handler. The comment explains why they must stay separate: collect never returns on an open flow, so chaining them would start only the first. The handlers turn DeleteTagState, AddUpdateTagState and FetchTagState values into TagListState emissions. For errors, they look up text through StringResourceHelper.getString(key = SharedKeys.…) with keys such as failed_to_delete_tag, err_invalid_tag_name, tag_already_exists, failed_to_add_tag and failed_to_load_tags.

Two things have moved under this file. The view model's add, edit and delete streams are now reached as addTagState_2, editTagState_2 and deleteTagState_2. Why the suffix is there is unclear to me, but those are the members to collect. fetchAllTagState keeps its name and stays as it is. Separately, getString now names its parameter resourceKey, so every named key = call fails to compile. This looks like the same kind of rename other presenters are getting: fetchCompanyStateFlow, getSearchQuery() and renamed rejectInvite arguments.

For the helper, I could drop the argument name and pass the key positionally, as some call sites elsewhere already do. I prefer to keep the named form and switch it to resourceKey. All the calls in this file use named arguments, and the name makes it obvious which value is the resource key. For the streams, I rename only the collect targets. The one-coroutine-per-flow structure stays, along with the handlers and the state-to-screen mapping. Rewriting the collection to merge flows is not needed and would risk changing ordering.

The main thing to verify is that the renamed streams carry the same types the handlers expect. The add and edit paths should carry AddUpdateTagState and the delete path DeleteTagState, otherwise the when branches stop matching. I also need to check that their replay and initial-value behaviour matches what the presenter relied on before. If the old names still exist on the view model as something else, the code might compile and still never see updates, so I want to confirm where the view model actually emits. Every getString call in this file needs the new parameter name, not just some of them; a partial update will not compile. Other call sites of getString across the project probably need the same look.

A test should pin down that an emission on each of the add, edit and delete streams reaches the screen state. With all collectors running at once, a later stream must not be starved by an earlier one. It should also check the mapping: ShowInvalidTagName gives the invalid-name message, ShowTagAlreadyExists gives the duplicate message, and the add, delete and fetch ShowError states give failed_to_add_tag, failed_to_delete_tag and failed_to_load_tags respectively.